The push service crashes or does nothing useful on current Android releases. When the app targets a recent SDK, starting the service fails while it registers its push and command broadcast receivers. Posting a push notification also fails, because the notification has no valid small icon and its click PendingIntent does not say whether it is mutable. The service should start cleanly on new devices and still work on old ones. Pushes must keep arriving through the same broadcast actions, and the notification should show and open the app as before.

In onCreate, NtPushService registers pushReceiver for "android.intent.action.NETTED_PUSHSERVICE_SENDER" and commandReceiver for "android.intent.action.NETTED_COMMAND_SENDER" with the two-argument registerReceiver. Recent Android versions want apps that target them to declare whether a runtime-registered receiver is exported, and they throw if it is left undeclared, so onCreate dies there. The notification method builds a Notification with icon 0, which the system rejects as having no valid small icon. Its content PendingIntent passes only FLAG_UPDATE_CURRENT, and Android 12 and later require an explicit mutability flag. Other code touched at the same time (DownloadThread, DownloadHandler) gets the same FLAG_IMMUTABLE treatment.

These actions are broadcasts meant to come from outside the receiver's own code path, so I use RECEIVER_EXPORTED rather than NOT_EXPORTED. Picking NOT_EXPORTED would quietly stop pushes. The three-argument overload exists from API 26, but the constant exists only from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. Using ContextCompat would need a support dependency I'd rather not add to this service. For the icon I use android.R.drawable.stat_notify_chat, since a framework drawable needs no new resource. FLAG_IMMUTABLE suits the PendingIntent because nothing fills in the intent later. The old Notification constructor and the call that sets title and content may need a look on very new SDKs as well. I also widen startReader from private to package-private, probably so another class in the package can restart the reader.

A test should start the service on an API 33+ emulator without an exception. It should send both actions from another app or from adb and check that they are still received, and check that a push posts a visible notification that opens the app. The same test on a pre-33 device should show no change in behaviour.